The study-list sync and study-save functions are hard to read. The working lists carry names like `$$dbStudies`, `$$questionnaires`, `$$questionnaires2` and `$$questionnaires3`. Some variables named `unused` or `unusedQuestionnaires` are in fact the merged or sorted questionnaire lists that end up in the saved entities. Redundant alias variables hide that two names point at one list, and one comment runs well past normal width. I want readable, accurate names and tidy comments so the merge logic can be reviewed and changed safely. Sync and save behaviour must stay exactly as it is.

The sync function takes the stored studies in `studyListDB` and copies them into a mutable working list. It then makes two passes against `localStudies`. The first pass drops questionnaires and studies that are missing from the given list, and each delete gets its own begin, success and end transaction bracket. The second pass adds missing questionnaires, inserts new studies, and rebuilds each surviving `StudyEntity` with a sorted questionnaire list. The logic is sound enough, but the names hide it. The working list is `$$dbStudies`, the per-study copies are `$$questionnaires` and `$$questionnaires2`, and each gets a second alias (`$$questionnaires2`, `$$questionnaires3`) just before sorting. In the second pass, the sorted list that goes into the new entity is called `unused`, which says the opposite of what it does.

The cause is only naming, so I am keeping this to renames and small tidy-ups. I will use `dbStudies` for the working list and `questionnaires` for the per-study copy. I will drop the pointless aliases and pass the list straight to `CollectionsKt.sortedWith`, and call the result `sorted` in both passes. I am also rewrapping the long comment about per-deletion transaction brackets so it fits the width of the other comments. I also considered pulling the repeated transaction bracket into a helper, or reworking the two loops, and I am deciding against both for now. Either one changes structure, and the point here is a change a reviewer can confirm is behaviour-neutral at a glance.

Scoping needs care. `questionnaires` gets declared once inside the first loop's if-branch and once inside the second loop's if-branch. These are separate blocks, so Java accepts both. `sorted` already exists in the first pass and in the second pass's else-branch, where the study is sorted before `insertStudy`, and my new `sorted` sits in the sibling if-block, so it does not clash. I still need to check that nothing in the enclosing method already uses `questionnaires`, `sorted` or `dbStudies`, because Java rejects a local that shadows another local. The comparator arguments stay as they are: `StartDateTieBreakComparator(0, ReadStatusComparator(0))` in the first pass and the `1` variants in the second. A rename must not touch those.

The save function has the same problem and gets the same treatment. `unusedQuestionnaires` is really the merged list. It starts from the stored questionnaires, drops those the received study no longer has, replaces manually deleted ones and appends new ones. It is later aliased as `questionnaires` and sorted into a variable named `unused`. I will call the list `questionnaires` from the start and the sorted result `sorted`. Since the list is already typed, the cast on `get` is not needed. One detail matters here. `insertQuestionnaires` has to keep receiving the merged list before sorting, as the nearby comment says, while the entity gets the sorted copy. After the rename, `questionnaires` is still that same unsorted list, so the DAO call stays correct.

I will also fix the comment in the sync function that mentions `$$dbStudies` so it names `dbStudies`. A comment pointing at a name that no longer exists would be worse than the old state. I am leaving the other comments alone, including the example about studies holding {A, B} versus {B, C}, since they still describe the behaviour accurately.

A test should pin down that the output does not change. For sync, it needs a stored list and a given list that cover all four cases: a shared study, a study only in storage, a study only in the given list, and questionnaires that differ within a shared study. It should assert the returned list, the order of each study's questionnaires, and which DAO deletes and inserts run. For save, it should cover a manually deleted stored questionnaire being replaced, and check that the DAO gets the unsorted merged list while the entity holds the sorted one.